No test checks that Lua learns about connectivity changes. When the device switches networks, the game should write the new connection's type into the table Lua reads, keyed "network_info" with a "type_name" entry. Today nothing guards that path, so it could break and the game would keep showing stale network state. A test should cover a wifi connection arriving.

The existing info-calls tests cover device details, files and folders, and text encodings. None of them covers what happens when Android broadcasts a connectivity change. The game probably has a receiver that reads the networkInfo extra from the CONNECTIVITY_ACTION broadcast and writes its type name into Dict under "network_info" / "type_name". I want a test that sends that broadcast through the game activity and then reads the value back from Dict, just as Lua would.

Building the NetworkInfo takes some care. ShadowNetworkInfo.newInstance lets me give it the CONNECTED state and TYPE_WIFI, but it does not set a type name. So I set the private mTypeName field to "WIFI" by reflection. That way the assertion checks the exact string the receiver copies, not some default. The receiver may run after a post, so I call settle() before asserting. The test needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The only thing it pins down is that the connected wifi type name ends up in Lua's table. Disconnects and a missing extra are left for later tests.